Local variables in the icon generator have cryptic names like kt, li and detext, which make generateIcon and renderImage hard to read and maintain. Give them names that say what they hold, without changing the generated icons in any way.

Right now generateIcon stores the result of extractLetters(key) in kt. It stores the lowercased name in li and uses that name's hashCode, through abs and modulo colors.size, to choose a colour. renderImage filters the message down to letters and digits, falls back to "N/A" when the message is null, and keeps the result in detext. It then substitutes that into templateImage along with the colour. None of these names tell the reader anything, and the comments end up carrying the meaning. I want to rename them to letters, lowerCaseName and text. Doing it as a pure rename is the only sensible option. Restructuring the code, or inlining the variables, would blur the comments that explain each step.

Behaviour has to stay exactly the same. That means the same lowercasing, the same hash-and-modulo colour choice, the same null fallback and the same placeholders. The names are locals, so no callers need to change. The accompanying setter parameter renames to value in LicenseSettingsImpl and WidgetImpl follow the same cleanup. An existing or new test should confirm that a given key and name still render the same bytes, including the "N/A" case for a blank key.